The parental-control change-password screen accepts a new password of any form, but the unlock screen only takes a four-digit PIN. A user can therefore set a password they can never type in. The screen should reject any new password that is not exactly four digits.

In ParentalControlChangePasswordFragment's click handling, the new password goes through a chain of else-if checks that show toasts. The visible ones reject a new password equal to the stored KEY_PARENTAL_CONTROL_PWD from Prefs, and a new password that does not match the confirmation. Nothing checks the password's format. Because the unlock screen accepts only four digits, a longer password, or one with letters, gets saved and then locks the user out.

I'll add one more branch to the same chain, right after the same-as-old check and before the match check. It tests newPwd against a full-anchored pattern of exactly four ASCII digits, so too short, too long, non-digit and empty all fail. It reuses the existing password_min_length string and Toast style rather than adding a new resource. That string's wording probably needs a look so it fits the four-digit rule. Tests should cover 3, 4 and 5 digits, letters mixed with digits, and that a valid four-digit PIN still reaches the mismatch check.